The lookup that supplies FeatureCouponsNavigation to the account screen goes through calls with unclear one-letter names (a, f) on AndroidKoinScopeExtKt. Nobody can tell what it does at a glance. It should read as an ordinary Koin scope lookup, like the account screen's other providers, and behave the same.

Today invoke() calls AndroidKoinScopeExtKt.a(callbacks) and then f<FeatureCouponsNavigation>(...) on the result, passing FeatureCouponsNavigation::class, the qualifier and the parameters. From the arguments it is clearly a scope resolution, but the names hide that. Calling a file-level facade class directly from Kotlin is also unidiomatic. I want the Kotlin form: import the getKoinScope extension and write callbacks.getKoinScope().get<FeatureCouponsNavigation>(...) with the same three arguments. The class, qualifier and parameters are passed through as before, so I expect resolution to be unchanged.

The same unclear calls sit in the sibling MyAccountFragmentInject* classes, so I am changing them all together. The Java providers, such as KoinBannerContractProvider, keep calling AndroidKoinScopeExtKt but switch to getKoinScope, get and Reflection.getOrCreateKotlinClass. A test should pin that invoke() still returns what Koin resolves for the type, qualifier and parameters given.